The Health Connect sync step run by the background sync workers has no test coverage. When the app is connected to Health Connect but the exercise-read permission has not been granted, that step should finish without error, import no activities, and still record that a sync took place, so later syncs measure from the right point and do not keep retrying. A test should pin this behaviour down now, before the sync code is refactored further.

The existing tests in HealthConnectTest cover the activity mapper: field conversions such as speed, kcal and externalOrigin, plus the connection state. The worker-facing path is untested. That path is HealthConnectSyncTask, which delegates to HealthConnectSync, which in turn uses HealthConnectSyncInteractor and HealthConnectActivityInteractor. The case I care about is a connected account where the permissions interactor reports that exercise reading is not granted. The activity interactor should then fetch nothing, the task should report zero imported items, and the last-sync timestamp should still be written.

These classes appear to get their collaborators through property injection. Rather than start a DI graph, I construct them directly and assign the fields by hand. I reuse the test's own healthConnect, marked connected, and the existing permissions fixture, which is probably set up to deny exercise access. I give the task a fresh SyncBus. The call is task.sync(false). I block on the result and assert it equals 0. Calling toInt() on the value avoids depending on the exact numeric type it returns.

For the "remembers the sync" half, I read the "health_connect.last_sync" long from VelratoAppBase.prefs.preferences with a default of 0 and assert it is greater than 0. I don't assert an exact timestamp, which would be brittle. The check also depends on prefs being cleared between tests, which I still need to confirm in the setup. The test needs new imports for SyncBus and the sync classes; no production code changes.